The chart view's public setter for the x-axis labels is misspelled as setxLables, and the same misspelling ("lables", "xlable") spreads into field and local names in several callers. A birthday array is likewise named birthdayFilds. These names should be spelled correctly, so the API reads properly and is easy to search for. Behaviour must not change.

SleepChartView stores its axis labels in a field called xLables and exposes setxLables. onDraw only draws the two end labels when the list is non-null with at least two entries. In this fragment, updateChart fills a two-element array called strings with either the night's start and stop times or the 22:00/08:00 defaults and passes it through setxLables. SleepSubinfoActivity does the same thing with an array named xlable. I want to rename the setter to setxLabels instead of keeping the old name as a deprecated alias. The alias would only keep the typo alive, and every caller is inside the project.

Because the setter is renamed, every caller has to move in the same step or the build breaks. That covers this fragment, SleepSubinfoActivity, and whatever other callers the wider search turns up. While I'm there I'll also rename the local arrays to labels, fix lables in SleepTrendFragment, and fix birthdayFilds in MyInfoActivity. Logic, bounds and default strings stay as they are. The compiler is the main check. A quick look at the chart, checking that both end labels still appear for a real night and for the default range, confirms nothing moved.